LampTest and SafeSettingTest each carry their own copy of the same "wait until this string equals the expected one, and if it never does, fail showing the last value" helper. That duplication should go, so the shared wait-and-report behaviour lives in one place and stays consistent across tests.

Right now waitLit in LampTest and waitArmed in SafeSettingTest each wrap Stage.waitFor around a lambda comparing their own reader (lit() or armed()) to the expected string. They catch the AssertionError from waitFor and fall back to assertEquals, so the failure message shows the last value actually read instead of a bare timeout. The two bodies differ only in which reader they call. Any further test that waits on a text state would probably copy the pattern a third time.

Fixture already holds the shared setup for these tests, so I'm putting a static helper there. It takes the expected string and a Supplier<String>, so callers pass this::lit or this::armed. That keeps each test's reader where it is and needs no interface. The helper reads the supplier once more after the timeout, so the reported value is current. Both private wait methods become one-line delegations. Their behaviour stays the same, so the existing tests are the check. Fixture needs imports for assertEquals and Supplier.